EvaluateSuccessPage builds its label rows as EvaluateLabelRow with bare numbers, 1 for the header and 2 for detail rows. A reader cannot tell what these values mean without opening the row class. The call sites should say plainly which mode each row uses, with the rendering left exactly as it is now.

In EvaluateSuccessPage, the header row is built as new EvaluateLabelRow(this, context, 1), and each detail row, made from detail.key, detail.value and detail.unit, is built with 2. These magic numbers hide what the third argument picks. I want each call to say which mode it asks for, so I'll use named constants on EvaluateLabelRow: MODE_HEADER for the header and MODE_DETAIL for the details. The names belong on the row class, next to the code that reads the mode, not as locals in this page.

No other code file changes with this, so I'll need to check that MODE_HEADER equals 1 and MODE_DETAIL equals 2 on EvaluateLabelRow. If either is missing, or has a different value, the rows will no longer build or render the same. This page should keep setting texts and adding rows exactly as it does now. I'll also search for other callers that still pass raw numbers. The behaviour doesn't change, so a check that header and detail rows look the same as before is enough.